The reservation-confirmed bottom sheet reaches straight into the booking view model's state: it reads the restaurant name, party size and invitee list as fields and assigns the invitee list directly. It also logs the invite-guest click through the Amplitude helper with an Amplitude-specific enum. The view model's state should be read and updated only through its accessor functions, and the click should go through the shared event-logging utility used elsewhere, with "booking_details" as the source. The sheet must keep its current behaviour: guest icons, invite-button visibility, the over-party-size warning and the contact picker limit.

The sheet relies on the view model in several places. The image adapter is built with the restaurant name. The contact picker limit is party size minus accepted guests. Guest icons are built from the invitee list, or from placeholders when the list is null. The invite button is hidden when the owner plus accepted guests equals the party size and the list is empty. The warning hides the invite button and guest info when the invitee count plus one exceeds the party size. When a fetch of the invite list succeeds, the result is written into the view model and the screen is rebuilt. All of these use property syntax on restaurantName, partySize, bookingReservationInviteeList and inviteeList.

I want the view model to own its state, so the sheet should go through its getters and a setter instead of touching fields. I switch every read to getRestaurantName(), getPartySize() and getBookingReservationInviteeList(), and the write to setInviteeList(result.value). I still need to check that these accessors exist with the return types the call sites expect: a Long party size, since the code calls toInt() and subtracts a count, and a nullable list for the invitees. I also need to check that the setter updates whatever the invitee getter returns. The comment in the fetch callback says the methods that follow read the list back from the view model, so populateGuestIcon, hideInviteGuestButton and showWarningIfInviteGuestListLargerThanPartySize depend on that link.

I could add Kotlin properties that delegate to the accessors and leave the call sites alone. That would hide the very field access I am trying to remove, so I prefer explicit calls even though there are more of them.

For analytics, the click currently goes through amplitudeUtility with AmplitudeConstants.InviteGuestClickSource.booking_details.name. I route it through commonEventUtility.logInviteGuestClickEvent with the literal "booking_details". That is the same string the enum name produces, so the source value reported stays identical. I need to confirm that commonEventUtility is reachable from this sheet, probably through DetailBookingBottomSheet or injection, and that its method takes a plain String.

Some cases need care. populateGuestIcon now calls the getter twice, once for the null check and again with !!. That only behaves like before if the getter returns stable state and not a fresh computation. The update-guest-list click still casts the invitee list to ArrayList, and the existing comment warns it throws when the list is null or another List type. That behaviour is outside this refactor and unchanged by it, but the getter's declared type matters here too. Edge values stay as the logic already defines them: an empty list with party size 1 hides the invite button, and party size 3 with three invitees triggers the warning.

Tests should pin down behaviour through the accessors. With a mocked view model returning party size 4 and one accepted invitee, the contact picker limit is 3. A null list produces placeholder icons, with "Me" first. An empty list with party size 1 hides the invite button. Three invitees with party size 3 hide both the invite button and the guest info section. A successful fetch calls setInviteeList before the icons are rebuilt. The invite click logs "booking_details" through commonEventUtility and no longer through amplitudeUtility.